In the campaign list, rows sometimes show start, end, or prevention dates that belong to a different campaign. A campaign with no date should show an empty field, not a leftover date from another entry. Otherwise users get misleading campaign periods while scrolling.

In CampaignItemAdapter's bind code, each date field gets text only when its value is non-null: startDate from getDATAPERIODOINICIO, endDate from getDATAPERIODOFIM, and, inside the prevention branch, prevencStart and prevencEnd from getPREVENCINICIO and getPREVENCFIM. Row views are reused through the viewHolder, so when a value is null the TextView keeps whatever the previous item set. The existing comment about visibility already admits the recycling concern for the badge, but the text fields were never reset the same way.

The direct fix is an else branch that calls setText(null) on each of the four fields, mirroring how visibility is set on every bind. I prefer this to clearing everything at the top of the bind, because it keeps each field's handling in one place. The prevention fields stay untouched when the prevention branch is not taken. Presumably they are hidden then, but that still needs a look. A test should bind a row with dates and then bind an item with null dates to the same view, and expect all four fields to be empty.